Empty checks on lists, sets and maps across the codebase go through CollectionUtils2 in com.sankuai.ng.commonutils. We want every caller to use the standard CollectionUtils helper in the same package instead, so there is a single collection utility to maintain and learn. Behaviour must stay the same: null or empty collections still count as empty.

In OrderBaseInfoProvider, both the refund-order check and hasPointBuyDiscount guard their loops with CollectionUtils2.isEmpty and return false when the list is null or empty. The same pattern repeats in many modules. Callers pass Lists, a Set from keySet, and raw Collection and Map casts, as in EmptyUtils and OpResultEvent. So I need CollectionUtils to offer isEmpty for Collection and for Map, with the same null handling, and I still need to confirm that in the commonutils source. I change the import and each call site and keep the checks exactly as they are.

I am not adding a wrapper or leaving CollectionUtils2 as an alias. Keeping both classes is the problem I am fixing. I have to search the whole project for any remaining CollectionUtils2 reference, because one missed import would break the build. Once nothing uses it, the class can probably go. A test should pin down that null and empty inputs still make these guards return false, and that a non-empty list still reaches the loops.